The episode artwork repository is out of step with the rest of the project. It still reaches the AniList API through an in-house GraphQL wrapper and its own parameter types, and it fills episode artwork fields by names the model probably no longer uses. The repository should take a plain Apollo client, send the AniList and MAL ids only when they are known, and build artwork entries and the bundle in the shape the current model expects. Until then the episodes feature likely does not build or cannot be wired up with the app's shared client.

Today `EpisodeRepository` takes a `GraphQlClient` and runs `EpisodeArtworkQuery` through a `QueryCall` wrapper. Each id is wrapped in `IntParameter` when present and replaced with `DefaultTransport` when null. The response is mapped to `EpisodeArtwork` using `thumbnailUrl` and `siteName`, deduplicated by episode number, and collected as an ordinary list. Since this file is the only one changing, the model and the callers are probably already on the newer shape. That would mean they expect an `ApolloClient` in the constructor, `imageUrl` and `site` on `EpisodeArtwork`, and a concrete `ArrayList` for the episode list. All three need a quick look to confirm.

Apollo already handles "send or omit this variable" with `Optional`, so I will call `apolloClient.query(...).execute()` directly. Each id becomes `Optional.present(it)` when non-null and `Optional.absent()` otherwise. Absent rather than an explicit null is the right choice here: it leaves the variable out of the request entirely, which matches the old default behaviour, and avoids sending `null` to AniList as a filter. I would rather not keep the wrapper and adapt it, because it only duplicates what the client and `Optional` already do.

The early return when both ids are null stays where it is, so no request is made in that case. The per-episode rules also stay the same. An entry is dropped when the title is blank, when no episode number can be parsed, or when the thumbnail is blank. Only the destination fields are renamed, so the thumbnail goes to `imageUrl` and the site to `site`. Wrapping the mapped, `orEmpty()`'d, `distinctBy` result in `ArrayList(...)` keeps first-seen-wins deduplication and gives an empty list when `streamingEpisodes` is null. Transport and GraphQL errors still go through the existing throwing path inside `runCatching`.

Tests should use a mocked Apollo response and check several things. With both ids null, the result is success with null and nothing is executed. With only one id, the other variable is absent. A missing media entry gives success with null. Blank thumbnails are filtered out. Duplicate episode numbers keep the first entry. The artwork fields carry the thumbnail and site values.